The truck-around screen and the related recommend-on-route screens decide whether they are in service-center mode by comparing `m_CategoryType` against a bare literal 8. Nothing at those sites says what 8 means, and the same magic number is scattered across several files. Replace it everywhere with a named reference to the service category, so the meaning is clear and all the checks stay consistent. Behaviour must not change.

In this chapter, `mapServiceManager.m_CategoryType == 8` decides three things. It sets the radius row and brand on entry. It makes the list adapter `TruckServiceCenterListAdapter`. It makes the card adapter `LocationCardAdapter`. Other types get the gas or other adapters. The nearby comment even says "Service type 8", so a reader must already know that 8 means service. The same literal also sits in TruckAroundViewModel, TruckRecommendOnRouteViewModel and ChapterRecommendOnRoute. It appears both as `== 8` and as `!= 8` in the arrow update.

I'll compare against `RecommendOnRouteManager.RMD_CATEGORY_SERVICE` at every site. That manager owns the category types, so its constant is the obvious source, and a local constant would only create a second copy of the number. Before changing anything I need to confirm that the constant's value is 8, so that every branch stays the same. The change is a rename only. Conditions keep their polarity and precedence; in ChapterRecommendOnRoute the `||`/`&&` combination stays as it is. A test, if any, should check that a category of service still picks the service-center list and card adapters and radius row 2, and that the other categories still take the other branch. I'll also look for any remaining bare 8 used against `m_CategoryType` that I missed.